On the About screen, the underlined QQ group number in the vote section loses the text's other paint settings, such as anti-aliasing, and can look rough next to the surrounding text. It should show an underline while keeping its usual rendering.

In AboutActivity, after the QQ number is set on the setting_about_vote_qq_tip TextView, its paint flags are assigned Paint.UNDERLINE_TEXT_FLAG directly. That assignment replaces the whole flag set, so any flags the TextView's paint already carried are dropped. Those flags probably include anti-aliasing, which is why the tip can look jagged. What I want is to add the underline without discarding anything else, so I'll OR the underline bit into the current flags. Using a Spannable with UnderlineSpan would also work, but it would change how the text is set. A bitwise OR is the smallest fix here and leaves how the text is set unchanged. It is also idempotent: running it more than once leaves the flags the same.

I'll also fetch the view once into a local instead of calling findViewById twice in the OR expression. I'll rewrite the comment so it describes what the code now does. Nothing else needs to change. A test should check that after setup the tip's paint has UNDERLINE_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.